In the registration fragment's view binding class, the field holding the register button is named with an unclear number, view2131361879, so it is hard to tell which view it refers to. Give it a name that says it is the register button, so the binding reads clearly.

RegistrationFragment_ViewBinding looks up R.id.btn_register as a click target for onRegisterBtnClicked and stores it in a private View field, view2131361879. It attaches a DebouncingOnClickListener there. In unbind it clears that listener and nulls the field. The number in the name says nothing about which view is held. I'm renaming it btnRegisterView, after the button id. The other binding classes I'm touching get the same kind of name: ivRefreshView, ivFilterView, btnRegisterMovementView and so on.

The rename is local. The field is private and used in four places: the declaration, the assignment after findRequiredView, and the two unbind statements. All of them have to change together. Nothing else in the behaviour should change: the lookup, the debouncing, and the listener cleanup in unbind all stay as they are. No test needs to pin new behaviour. A build, plus a check that the register click still fires once per tap and is cleared on unbind, covers it.